The station information screen no longer builds against the rest of the app. It still refers to the old dependency-injection component, the old name and method of the simple string list adapter, and navigator entry points that have since been renamed. Its banner code uses short, unclear method and interface names that do not match the banner library's readable API. I want this screen to compile and behave as before: banner placeholder and pictures, auto-play, promotion list clicks, the map view and navigation, all without changes to its behaviour.

Right now `StationInfoActivity` injects itself through `DaggerActivityComponent`, builds its promotion list with `StringListAdapter` and `setData`, and opens other screens through `ActivityNavigator.openActDetail`, `startNavigation` and `openStationMap`. The banner is driven by calls like `banner.A(list).z(...).E(this).I()`, `banner.M(...)`, `banner.J()` and `banner.K()`. The activity also implements `com.youth.banner.g.b_2` with a `W(int)` callback. It is unclear what these short names mean from the code alone, and other parts of the project have already moved on. `HomeFragment` now builds through `ActivityComponentImpl.builder()`, and `ChargeStationDetailFragment` implements `com.youth.banner.listener.OnBannerListener`. This screen is probably one of the last places still using the old names, so it is a build break and not a behaviour bug.

I'll keep this to a rename of names only. Each call maps to the readable name for the same operation. In `initViews`, the chain becomes `setImages(list).setImageLoader(new StationBannerLoader()).setOnBannerListener(this).start()`. When station pictures arrive, `update` replaces the placeholder. `startAutoPlay` goes in `onResume` and `stopAutoPlay` goes in `onStop`. The interface becomes `OnBannerListener` with `OnBannerClick(int)`. That callback stays empty, as it was, so tapping a banner picture still does nothing. I could try wrapping the banner or adding compatibility shims that keep the old names alive. But the sibling fragment already calls the library by its real API, so matching it is simpler and keeps the two station screens the same.

For injection, I switch the builder to `ActivityComponentImpl.builder().appComponent(appComponent).build().injectStationInfoActivity(this)`. The method name `setupActivityComponent` stays as is. `HomeFragment`'s override was renamed to `setupComponent`, but that is on the fragment base class, and I still need to check that `BaseIIActivity` really declares `setupActivityComponent`. I also need to confirm that `ActivityComponentImpl` still exposes `injectStationInfoActivity`.

The adapter becomes `StringAdapter`, with `setList(actTitles)` in place of `setData`. The list-item click still indexes `actIds` by row position and guards on `!actIds.isEmpty()`. It now calls `ActivityNavigator.openActyDetail(mContext, null, actIds.get(position))`. The navigation path keeps its null checks on `aaLocation`, `stationInfo` and `getInfoItem()`, and calls `openGpsNav` with the same current coordinates and parsed station lat/lon. The `showMap` case calls `openMapDisplay` with the info item. I need to look at the new `ActivityNavigator` to be sure these methods take the same parameter lists in the same order. A swapped latitude/longitude order would still compile and would route to the wrong place.

A few edge cases are worth keeping in mind, even though the rename doesn't change them. If `getStationPics()` is null or empty, `update` is never called and the `bg_default` placeholder set in `initViews` stays. Auto-play still pairs `onResume` with `onStop` rather than `onPause`. `onStop` still calls `TTApplication.getInstance().stopLocation()` before stopping the banner. I'll leave these alone on purpose, since this task is only about compiling against the current names.

Testing mostly means building. After that, I'll do a manual or instrumented pass on the screen. The banner should show the placeholder first and then the station pictures. It should rotate after resume and stop after the screen is hidden. Tapping a promotion row should open the matching detail. The map button should open the map view, and the navigation action should start guidance to the station's coordinates. A unit test on the navigation call could pin down the argument order. A check that a station with no pictures keeps the placeholder would guard the `update` path.